The order-creation screen and the address, store-list and store-search screens pass bare numbers to mean pickup versus return and start versus end time. CreateOrderActivity hands literal 1 and 2 to the address picker, the city picker, the store list and the time-range dialog. The receiving screens then compare against a bare 1 to decide which event code to post. Nothing ties these numbers together, so a reader has to guess what they mean, and a typo would silently send a result to the wrong field. The wanted outcome is that these meanings are named in one shared place and used consistently, with no change in behaviour.

Right now CreateOrderActivity calls AddressActivity.startWithCity, CityActivity.startCityPicker and StoreListActivity.start with the literal 1 on the pickup side and 2 on the return side. It passes 1 or 2 to TimeRangeDialog for the start and end time pickers. On the receiving end, AddressActivity, StoreListActivity and SearchStoreActivity each check addressType == 1 to choose between the pickup event codes (1000, 3000) and the return codes (2000, 4000). The contract is implicit and scattered, which is why the code needs a comment such as "event code 3000 for address type 1".

I'll use the existing constant holder, AppValue in the operator constant package. Through it I'll refer to AppValue.AddressType.PICKUP and RETURN, and to AppValue.TimeType.start and end. I need to confirm that those nested groups exist with values 1 and 2, or add them with those exact values. I'm choosing plain int constants over a Java enum because every call site and the intent extras already carry an int. An enum would mean changing the signatures of startWithCity, startCityPicker, start and the TimeRangeDialog constructor, and the serialization in between, for no behavioural gain. The event codes 1000 to 4000 stay as literals. Naming them is a separate cleanup.

The important edge case is preserving the exact values. If PICKUP weren't 1, or RETURN weren't 2, the comparisons would flip silently and return selections would land in the pickup field. The time constants carry the same risk inside TimeRangeDialog. Any test should pin down the values. PICKUP must equal 1, RETURN 2, start 1 and end 2. A pickup selection must still produce event code 1000 from the store list and 3000 from the address screen, and a return selection 2000 or 4000. CityActivity and TimeRangeDialog probably have their own literal comparisons that deserve the same treatment, and they still need a look.